The shared UDF test base can check only a single returned value. Aggregate functions like the funnel and interval counters must be checked across every grouped row of a query. Tests need a simple way to compare a whole result set against one expected printed string.

Today UdfTestBase has assertValue, which takes the single value a query returns, prints it with String.valueOf and compares that to an expected string, so arrays come out as [a, b]. That suits scalar calls. It does not suit aggregations run with GROUP BY u ORDER BY u, where each user's row holds the key plus a nested array of doubles. Writing one assertion per row would be clumsy, and the order would not be pinned down.

I'll add assertRows. It runs the SQL on the existing runner, takes each MaterializedRow's field list, collects those lists into a List and compares its toString to the expected text. The whole result then prints as [[1, [...]], [2, [...]]], the same way assertValue prints arrays. This relies on the query ordering its rows, so the tests must use ORDER BY. Passing the SQL as the failure message, as assertValue does, shows which query broke. The new funnel and interval tests need this helper.